Asking an evidence object for the hard-evidence state of a discrete variable currently throws an IllegalStateException when that variable (at the given time) has no hard evidence. Callers that only want to know "is there a state, and if so which" have to check first or catch the exception. That is awkward for code that probes many variables, such as inference engines deciding whether a distribution can be filled from evidence alone. The lookup should instead report "no hard evidence" as an absent value that callers can test for, and hard-evidence reads should work as before.

Today `DefaultEvidence.getState(Variable, Integer)` reads the value through `get(variable, time)`. If that value is null it throws an IllegalStateException saying the variable has no hard evidence. Otherwise it returns `value.intValue()`. The single-argument overload delegates with a null time. The `Evidence` interface declares both as returning a primitive `int`, so no return value can mean "nothing here". Any caller that probes evidence, which is probably what the new inference helpers need when checking whether every variable of a distribution is instantiated, has to guard each call or catch the exception.

The fix I want is to change the return type of both overloads to `Integer`, in the interface and in the implementation, and return null when `get` yields null. I update the interface javadoc to say null means no hard evidence, and I drop the `@throws IllegalStateException` note from the implementation. I considered keeping `int` and adding a separate has-state check, but `get` already returns a nullable `Double`, so a nullable `Integer` matches that existing convention. It also needs only one lookup instead of two.

The change is behaviour-incompatible for callers that assign the result to an `int` or pass it to `int`-taking methods. Those still compile through auto-unboxing, but they would throw a NullPointerException where they used to throw IllegalStateException. I need to check every call site in the project and make sure each one either knows evidence is present or tests for null. The tests are the visible fallout. `assertEquals(2, evidence.getState(wet))` now resolves ambiguously between the long and Object overloads, or compares a boxed `Integer` against an `int` through the Object overload. So I cast to `(int)` in the DefaultEvidence and EvidenceXml tests to keep the comparisons numeric. Soft or temporal evidence without a hard state presumably makes `get` return null as well. I should confirm that, since such a variable will now report null rather than fail.

The existing tests should keep pinning the hard-evidence values across set, copy, node removal and XML round trips. I would add a case where a variable with no evidence, or a time slice without a hard state, returns null from `getState` instead of throwing. A cleared variable is one such case.